The poll list screen imports its generated view binding under an alias, `ActivityCallingPollListBinding`, even though the real generated class is `CallingPollListBinding`. Readers see a name that matches no layout and no generated class, so searching for the binding finds nothing, and it looks like an activity-layout binding when it is not. I want the screen to use the binding's actual name everywhere it is referenced, so the code matches the generated class and is easier to follow and search. Behavior must stay exactly the same.

Right now the file imports `app.databinding.CallingPollListBinding` under the alias `ActivityCallingPollListBinding`. It uses that alias in several places. The `bindingInflater` override returns it and points at its `inflate`. `onCreate` casts `binding` to it before setting up the toolbar and the `PollListAdapter` on `recyclerView`. The success and failure branches of the list request cast to it to reach `SwipeRefresh` and the other views. `updateUIGuide` casts to it to toggle `SwipeRefresh` and `lblEmptyMessage` with `setVisibleIf`. The alias only renames the class. It adds no type of its own, so all of these already refer to `CallingPollListBinding`.

The problem is only readability. The alias suggests a layout name that probably does not exist. It hides the real generated class from anyone searching for it. I could keep the alias and add a comment explaining it, but that leaves two names for one thing. Dropping the alias and writing `CallingPollListBinding` directly at every use is the plain fix. Because the alias and the real name are the same type, the `bindingInflater` signature, the `::inflate` reference and every cast keep the same meaning. No one outside the file can see a file-level import alias, so no other code has to change. The one thing to watch is that every use of the alias is replaced in this file, or it will not compile. The inner `val binding = binding as ...` shadowing in the callbacks stays as it is. I am not restructuring those casts here.

Nothing changes at runtime, so there is no new behavior to test. A successful build is the main check. Opening the screen should still show the toolbar and the list. Pull-to-refresh should still stop its spinner on failure. The empty message should still appear when the adapter reports an empty list.